On the home screen, common list items that have no icons sometimes show the image of a different item. Recycled rows keep the picture from whatever they displayed before. An item without icons should show an empty image area instead of a stale, unrelated picture.

In `HomeCommonAdapter.convert`, the code loads `item.item.icons[0]` into `ivImg` through `GlideUtil.showImage`, with the top corners rounded by 6. It does this only when `icons` is non-null and non-empty. In every other case it never touches the view, and the comment says outright that the ImageView keeps what it held before. Because RecyclerView reuses holders, an icon-less row shows the previous row's image. If a Glide request is still in flight, it can also finish late and fill in the wrong picture.

The fix is an else branch that calls `Glide.with(ivImg).clear(ivImg)`. I prefer this over setting a null drawable or a placeholder because clear also cancels any pending request for that view, which a plain setImageDrawable would not. The comment needs to change to say the view is cleared. `HomeTopicAdapter` has the same pattern, so it gets the same treatment. A test should bind an item with icons, then rebind the same holder with null or empty icons, and check that the ImageView ends up empty and no late load lands.